On the earnings tab, tapping "فتح التقرير" on a completed job's card does nothing. The card hands off a "report_viewer?job_id=…" route, but nothing in the provider app listens for it, so the route is dropped. Providers need to open a finished job's report from the earnings list, see its payout, variations and rating, and then close it and return to the tabs where they were. Until that works, the button is dead.

Today `Nav.navigate` defaults to a no-op. Its own doc says nothing registers it, so the route built by the earnings rows goes nowhere. A report screen is being added that fetches the job's report and shows it as a full-width Dialog. What is still missing is a host that turns the route into that screen. `ProviderTabs` is the right host because it owns the tab bar and outlives switches between tabs. If the overlay were hosted inside `EarningsScreen`, it would only work while that tab is composed and would tie the screen to the route format. I keep a nullable `reportJobId` in remembered state. In a `DisposableEffect(Unit)` I set `Nav.navigate` to parse the `report_viewer?job_id=` prefix, and on dispose I reset it to the no-op so a stale lambda never writes into a dead composition. Routes with any other prefix are ignored. When the id is non-null, the report screen is drawn after the Column, over the tabs, and its back/dismiss clears the id.

Edge cases: a route with an empty id would still open the dialog and fail the request. The report screen shows the server's Arabic message in that case, which is acceptable. `EarningsScreenTest` no longer needs to install and restore its own `Nav` hook, so that part comes out. Its job-completion helper moves to a shared `completeJob` that can also send extra work. A test should then drive tabs → earnings → "فتح التقرير" and assert that the report loads for the newest job and that back returns to the tabs.